In MainActivity's navigation drawer handler, onNavigationItemSelected, the screen number chosen for each menu item is held in a local variable called just `s`. The name says nothing. A reader has to work out from context that it is a screen number, and only a Polish comment next to it explains. This makes the routing logic harder to follow and maintain. The variable should have a descriptive name, with the trailing comment updated to match. Behaviour must stay exactly the same for every menu item.

Right now onNavigationItemSelected starts a local int `s` at 0. Each branch of the if/else chain on item.getItemId() either sets it to a screen number (24 for start, 1 for provinces, 40 for edit provinces, 10 for all, 23 for tutorial, 20 for about, 21 for edit, 22 for settings) or leaves it at 0 and shows a dialog or starts a picker instead, as help, export, privacy and the picker-related branches do. At the end, `if (s > 0)` calls openScreen with that number, null, true, true and 7, and then the drawer is closed. A one-letter name for a value that drives navigation is the only problem. Nothing is wrong with how it behaves.

I'll rename it to `screenId`, which matches what openScreen takes and reads clearly at the guard. I'll also rewrite the English comment below the chain so it refers to the new name and doesn't point at an identifier that no longer exists. I'll keep the Polish inline comment as it is, since changing comment language is outside this task. I'm not pulling the numbers out into named constants or swapping the chain for a switch. That would be a broader refactor and would touch how screens are identified elsewhere, which still needs a look before anyone tries it.

The variable is local to this method, so nothing outside it has to change. A test, or a quick manual check, should confirm each drawer item still opens the same screen, and that the dialog-only items still open no screen.